On Android 6.0 and later, tapping login when storage access isn't granted asks only for phone-state permission. The storage permission that login actually checks is never requested, so the user can't get past the login screen. The dialog should ask for storage access as well. Login failures and the permission hint should appear as short toasts, matching how the request classes report errors.

In the login click handler, the SDK 23+ branch checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls `requestPermissions` with only READ_PHONE_STATE and returns. The system therefore never offers the storage permission. The next tap fails the same check, and login never reaches `initBackground()`. I'll put WRITE_EXTERNAL_STORAGE first in the requested array and keep READ_PHONE_STATE next to it, so nothing the app already asked for is lost. The result handler under request code 1 still decides between `initBackground()` and sending the user to the app settings screen. Its grant check still needs a look to confirm it tests the permission that matters.

The messages for a failed login and for the settings hint go through `CommonUtils.showMessage`. The request classes are switching their error reporting to `showToast`, so I'll use `showToast` here too, with the same texts and the same `false` flag. A Robolectric login test should grant WRITE_EXTERNAL_STORAGE and reach the main screen. A second check should confirm that a denied state requests both permissions.